The SDK's logging calls are inconsistent. Different classes use different logger objects and method names for the same level, such as short aliases, `debug`/`error`, or a separate app logger. Exception details are also formatted by several different helpers. This makes log output hard to filter and the logging API hard to change. I want every class, including the video ad player view, to log through one `Logger` with one consistent set of level methods, such as `logDebug`. Messages should keep their current text and level, so existing log searches still work.

The video ad view logs through `Logger.d(...)` in fifteen places. These include `prepareMedia` and its catch block, `start`, `pause`, `suspend`, `destroy`, `releasePlayer`'s error path, the player listener's track-change, error and next-track messages, the video size callback, and `loadVideoUrls`. Each call passes one string built with templates or concatenation. None passes a throwable, because the catch blocks print the stack trace themselves with `e.printStackTrace()`. All of these messages are debug-level diagnostics.

The project is settling on one logging vocabulary. Elsewhere, `Logger.debug` becomes `Logger.logDebug`, `Logger.error` becomes `Logger.logError`, plain `Logger.log` becomes `Logger.logInfo`, and a separate `AppLogger` is folded into `Logger`. Exception text goes through `AdUtils.getStackTraceString` instead of several differently named helpers. A class left on `Logger.d` would keep a second spelling of "debug" alive, and the short alias could then never be retired. In this file, the job is to move every `Logger.d` call to `Logger.logDebug`, because all of them are debug-level.

I could keep `d` as a thin alias that forwards to `logDebug` and leave this file alone. That would defeat the goal of a single vocabulary, and it hides which level a call uses from anyone grepping for `logDebug`. I also don't want to change a message's level while I'm here. Some of these lines report failures: "prepareMedia Exception", "Exoplayer Error" and "Error while releasing exo player". They arguably belong at error level, but promoting them changes what appears in release logs. That is a separate decision, so they stay at debug.

For the same reason, I leave the message strings exactly as they are. That includes the odd ones: the trailing spaces in "exoplayer start " and "exoplayer pause ", and the "setLooping of ExoPlayer is called" text in `destroy`, which actually sets `repeatMode`. The `loadVideoUrls` message concatenates `mediaUrls?.size` and `videoUrlList?.size`, which can print "null". That behaviour carries over unchanged, because `logDebug` takes the same single string. The `e.printStackTrace()` calls beside the log lines also stay. Folding them into a `logException`-style call is tempting, since another class now uses that for a click handler. But it would alter output in this file, and this change should stay mechanical.

A few things still need a look. `Logger.logDebug` must accept a plain `String` with no throwable, as other call sites use it. This file has no `AppLogger` import, so its imports probably don't change. If `d` is to be removed from `Logger` afterwards, every remaining caller in the other changed files and the unseen ones must be migrated first. Otherwise, the build breaks wherever a stray `Logger.d` is left.

For tests, the useful assertion is that these player events still produce the same debug messages through the unified logger. Examples are starting playback, pausing while playing, a player error, and a video size change. A fake or captured logger sink could check that `start` emits "mVideoHeight: " and "mVideoWidth: " lines with the current dimensions, and that `onVideoSizeChanged` updates `videoHeight`/`videoWidth` before logging them. A simple source check that no `Logger.d(` calls remain would also catch regressions once the alias is gone. Player state transitions such as `playerState` values 3, 4, 8 and -1 are untouched, so existing playback tests should pass as they are.